Sharing a card from the photo list does not work. After the user grants the storage and calendar permissions the share request asks for, nothing is shared. A cancelled permission request can crash the app. The "try again" dialog depends on a camera permission that sharing never asks for. If saving the image fails, the share icon stays hidden and the user gets no message. I want three outcomes: granting both permissions shares the card, a denial leads to the right retry or settings prompt, and a failed share restores the icon and tells the user it did not work.

In `onRequestPermissionsResult`, the branch for `EXTERNAL_STORAGE_PERMISSION_CONSTANT` calls `saveAndShare()` only when `grantResults.length == 1` and that single result is a grant. The sharing request probably asks for two permissions, storage and calendar, which matches the "Storage/Calender" wording elsewhere in the app. If so, a full grant returns two results, the length test fails, and nothing happens. The denial branch reads `grantResults[0]` without checking the length, so an empty result array from a cancelled or interrupted request throws. That branch also decides between the retry dialog and the settings prompt from `shouldShowRequestPermissionRationale` for `CAMERA`. Sharing never requests CAMERA, so that flag does not reflect what the user actually saw.

I will require exactly two results, both granted, before sharing, because that is what this adapter's request should produce. Two of the other adapters use a looser test that accepts either one or two results. I still need to check the `requestPermissions` call here to confirm it really asks for both permissions. If it asks for one, the strict test would block sharing again. The denial branch gets a `grantResults.length > 0` guard. The rationale check becomes WRITE_EXTERNAL_STORAGE or WRITE_CALENDAR. If either permission can still show a rationale, the retry dialog is right. Only when neither can does the user need to be sent to app settings.

In `saveAndShare()`, `shareImg` is set to GONE so it does not appear in the captured image. The catch blocks for `FileNotFoundException`, `IOException` and `Exception` only print the stack trace. After any failure the icon stays hidden and the user sees nothing. In each catch I will set the icon back to VISIBLE and show a short Toast, "Unable to share the content.". That needs the `android.widget.Toast` import. I will also update the Javadoc and the inline comment so they say the icon is restored when sharing fails. The sibling adapters share this pattern and get the same treatment, so the behaviour stays consistent.

A test should check four cases. Two granted results trigger the share. An empty result array does not crash. A denial where the storage or calendar rationale can be shown opens the retry dialog, and a denial where neither can opens the settings prompt. A forced failure while writing the file leaves the share icon visible and shows the Toast.